The merged menu-action lambda in app.ui2 is still called f2_2. Its doc comment already explains what it does: it drives the drawer's extra entry and a colour's action sheet (search similar, toggle favourite, edit tags). Call sites in ColorDetailContent and ScaffoldSheetContent construct this opaque name, so readers have to open the class to know what it is. The class should have a descriptive name. Every use should follow the new name, and behaviour must stay exactly as it is.

Today ColorDetailContent builds three instances of f2_2 and hands each to o0_2.a as a button action. They are the search-similar action with navController, callbackText and kind 11, the favourite toggle with viewModel, colorItem and kind 12, and the tag edit with navController, colorItem and kind 13. ScaffoldSheetContent builds one more, with coroutineScope, drawerState, selection and kind 9, and passes it to f0.g1_2.d. The class documents all four kinds, so the only problem is the name. f2_2 tells a reader nothing at the construction sites.

I rename the class to MenuActionLambda. I move it within app.ui2 and drop the "lambda f2_2" reference from its doc comment. I also considered splitting it into one class per kind, which the kind switch invites. That would change structure and risk behaviour in dispatch code I'm not touching, so a pure rename is the right scope. The constructor signature stays the same: owner, subject, a m0.a1_2 state and an int kind. The fields stay public and unchanged, so call sites only change the type name and the import.

The imports in both files switch from app.ui2.f2_2 to app.ui2.MenuActionLambda, and w1_2 and DrawerMenuHandler stay as they are. I still need to search the project for any other reference to f2_2, such as reflection or keep rules, before removing the old name. A test only needs to confirm that the project compiles. Ideally it also checks that each kind still performs its action: closing the sheet, navigating to search/{text} or tags/{id}, and toggling the favourite.